The app shows no splash screen at startup. When the activity is created with kind 14, it should install the system splash screen, and it should keep that splash up for as long as a caller-supplied condition holds. That way the first frame does not appear before the app is ready.

Today KeyStoreWrapper holds the activity, an int kind and a lazily obtained KeyStore, and its methods only deal with keys and certificates. Kind 14, with g3.c_2 as its API 31 form, is meant to stand for the splash screen, but nothing installs one. The AndroidX splash library needs SplashScreen.installSplashScreen(activity) to run before the activity's super.onCreate. Because this wrapper already carries the activity, the simplest fix is to give it two methods and a field for the splash. initialize() installs the splash and keeps the handle. setCallback() passes a KeepOnScreenCondition through to that handle.

One edge case is calling setCallback before initialize. The field is still null then, so it throws a NullPointerException. I document that the order is required rather than guarding against it. The androidx core-splashscreen dependency probably needs adding to the build, and the activity's theme probably needs the splash parent. The call sites in MainActivity still need checking so that initialize comes first. A test should pin down that the splash stays visible while the condition returns true and goes away after.